The entrance screen's event channel is its own wrapper type, and code like the detach-path task has to push events through an unclear `e(...)` call. The channel should be a standard Kotlin shared flow with the same replay, buffer and drop-oldest behaviour, so callers emit events in the usual way and the code is easier to read and maintain.

Right now `DetachPathTask` sends each state through `eventChannel.e(...)`. It sends `LoadingState` first. On success it sends `ErrorState(detachPath)`. On failure it sends `IdleState`, reports the error, and then either sends an `AsyncErrorState` or, for `AsyncExceptionV2`, passes the error to `owner.entranceFlow?.processException`. The channel comes from `EntranceViewModel`, where it is an `EventFlow` built by `FlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`. I am retyping that field, and `eventFlow` as well, to `MutableSharedFlow`. The factory call drops its trailing argument and keeps replay 0, buffer 1 and `DROP_OLDEST`. After that, `e` is not an available method, so every call site has to move to `emit`.

In this task the change is only the call name. The order of emissions and the branching stay the same. `emit` is a suspend function, so I still need to confirm the enclosing function is `suspend` or runs inside a coroutine. I could use `tryEmit` instead, since `DROP_OLDEST` never suspends, but `emit` is the idiomatic call and its behaviour here is the same. Other users of `eventChannel` and `FlowFactory` probably need the same update. A test should confirm that a collector of `eventFlow` receives Loading then ErrorState on success and Idle then AsyncErrorState on failure, and that no state is emitted after Idle for `AsyncExceptionV2`.